The search adapters name their unfiltered backup lists with a trailing "1" (listData1, fineStateList1, carBrandList1 and similar). That makes the backup easy to confuse with the list actually displayed, and filter logic is harder to read. These should get names that say they hold the complete, unfiltered items, with no change in behaviour.

In SelectValuationRecyclerViewAdapter, listData is the caller's own list, which filter() clears and refills in place. listData1 is a copy taken in the constructor, and filter() rebuilds from it. When the trimmed query is empty, everything goes back into listData. Otherwise the loop matches against the BRAND type and the other cases. The doc comment already explains the field's role, but the name "listData1" says nothing and sits one character away from listData. I'm renaming it to allListData, which states that it holds everything. I'm not restructuring filter() or making the constructor's copy behave differently. Any of that would be a behaviour change hidden inside a rename.

The same pattern exists in CommonListRecyclerViewAdapter (fineStateList1 becomes allFineStates, and the loop variable model1 becomes fineState) and in CarBikeRecyclerViewAdapter (the six *List1 fields become allCarBrands and its siblings). I'm doing those together so the convention stays consistent. The fields are package-private or private, but anything else that refers to listData1 still needs a look. No behaviour changes, so the existing filter tests should still pass. A worthwhile test checks that filtering with "a" and then with an empty query restores the full original list.